The device id that the common-params interceptor reads and persists needs a stored preference key in PrefStore. Today the decoded key sits in a field named as if it were unused. The interceptor needs to read and write that id through PrefStore rather than a separate prefs holder.

PrefStore's static block decodes every key in a fixed order, and some results are thrown away. One decoded value is kept in a field called unusedKeyB. That name says nothing about its use, yet the interceptor needs a uuid preference key. The interceptor is moving from DevicePrefs to PrefStore for its changeQuickRedirect, preferences and uuidKey, so PrefStore has to expose a field with that name.

I'll rename the field to uuidKey in place. I won't add a new field or decode a new slot, because the decode order in the static block must stay exactly as it is. Only the name changes. The field keeps its position and its xorTransform call.

Any other reader of unusedKeyB still needs a look. A test should check that a uuid written through the interceptor is read back from PrefStore.preferences under PrefStore.uuidKey. It should also check that an empty stored value gets a new id generated and persisted once.